The patient-detail activity for the doctor side is hard to follow because of its names. The HTTP helper is called gerhttpUtil and the grid adapter is called adaptert. The handler is named imgHandler even though it handles submit results and data loading. The doctor image viewer is called showImgDialogt. Method parameters are named numm, and the local holding an image's file name is called fileNamebefore. I want these renamed to say what they hold or do, matching the naming being tidied across the sibling activities and fragments. Behaviour must not change at all.

This activity shows a patient's detail record. It loads the record with getData and lets the doctor enter a diagnosis, illness description and treatment plan. It also shows two image grids: one for the customer's uploaded report images (imgListcustmer) and one for the doctor's (imgList). Tapping an image calls showImgDialogCustmer or showImgDialogt. Each builds a file name from the URL starting at the last slash and looks for a cached copy under getZipPath(). If no copy exists, it starts CustmerJianTask or DoctorJianTask to download one. The names do not say what the code does. imgHandler receives message 13 after data loads, the server code after addBigData, and 4055 or 4051 after the diagnosis upload. Only part of that is about images, so bingRenHandler describes it better. gerhttpUtil gets the same treatment and becomes bingRenHttpUtil.

The adapter field adaptert is used for both grids, so it becomes jianChaImgAdapter. That name matches the adapter type, YouZhenJiangChaImgGridAdapter. showImgDialogt really means "show the doctor's image", so it becomes showImgDialogDoctor, which pairs with showImgDialogCustmer. It is called in two places, the grid listener inside the handler and the listener set up in the view initialisation, and both calls must be updated. The parameter numm in showImgDialog, showImgDialogDoctor and showImgDialogCustmer becomes position, since it is the grid position. fileNamebefore becomes imgFileName everywhere it appears. That includes the two dialog methods and the onPostExecute bodies of both AsyncTasks, where it sits next to an existing local called fileName. The request params jiangchImgParams in getData become bingRenParams, because they carry apply ids and not images. The local messages imgMeg become bingRenMsg.

I am choosing a pure rename rather than restructuring. The code does suggest a cleanup: the two dialog methods and the two tasks are nearly identical and could share one helper that takes a list and an index. That would change control flow, and it would change which selected-index field (imgListSlectNum or imgListSlectNumDoctor) the tasks read. I want this step to be reviewable as names only, so I leave the duplication alone.

There are some edge cases in the renaming itself. The new names must not shadow existing ones. imgFileName is a fresh local, and it has to stay distinct from fileName in the tasks. position must not collide with anything in those methods. The handler is an anonymous Handler subclass held in a field, and it is referenced from the worker thread inside the upload Runnable, so every sendEmptyMessage(4055/4051) call there has to move to bingRenHandler. If any reference is missed, the class will not compile, which helps here. Message codes, URLs, parameter keys such as "apply.id" and "bigData.apply.id", and file paths all stay exactly as they are.

The same cleanup happens in sibling classes. In the home patient-detail activity, adaptert becomes jianChaImgAdapter and its showImgDialogt becomes showImgDialog. The login activity and the "my" fragment get similar renames. Most of these are private or local names. showImgDialogDoctor is public, though, so I should search the project to make sure nothing outside this class calls showImgDialogt.

No automated test covers this screen that I know of, so verification is a successful compile plus a manual pass. Open a patient, confirm that both grids fill in, and tap images in each grid. Try one image that is already cached and one that has to be downloaded, to cover both paths. Then submit a diagnosis and check that the success and failure toasts still fire. A test that pins behaviour should check the handler's reaction to codes 13, 4051 and 4055, and that tapping the doctor grid opens the doctor's image rather than the customer's.